Two things are broken. Combining a start range and an end range into one text range returns the wrong span, because it only uses one endpoint of each. And when counting content-URI-triggered work in a chain of continuations, only the current continuation is counted, so work from parent continuations is missed. Both should account for everything involved.

In the range helper, once endRange is known not to be collapsed, the result is built from min(startRange.start, startRange.start) and max(endRange.end, endRange.end). Each call compares a value with itself, so endRange.start and startRange.end never count. If the end range begins before the start range, or the start range ends after the end range, the span comes out wrong. The intended result is the union: the smaller of the two starts and the larger of the two ends. A test should pass ranges in reversed or overlapping order and check that the result covers both.

In the continuation loop, each current item adds its new enqueued content-URI work to contentUriTriggerWorkSpecsCount, but its parents are never queued. So only the continuation we start from is counted. I'll push current.parents into continuations when they are non-null, so the whole chain is walked. Parents shared by several branches might be visited more than once, which needs a look. A test should enqueue a parent with content-URI triggers, then a child without them, and check that the parent's triggers are counted.